When the app is launched through AppStart with arguments, the arguments are ignored and the app always starts from the default launch, as if nothing were passed. Passing arguments should start the app with an intent built from them, so callers can open specific content directly.

Right now main stores args in the static field opened and then runs the JUnit test run() via JUnitCore. The comment I'm adding explains why that fails: the test executes inside Robolectric's class loader, where AppStart is loaded afresh, so its statics start anew and opened is back to an empty array. run() therefore always takes the AppDriver.launch() branch. Any state I hand across has to live outside both class loaders. A system property is the simplest such channel, so main joins args with newlines into "appstart.opened" and run() reads it back and splits it.

Edge cases: with no arguments the joined string is empty, and splitting "" would give one empty element, so I map an empty value to an empty array explicitly. An argument that itself contains a newline would be split apart; that's probably acceptable for intent extras. A test should check that arguments reach AppDriver.start and that no arguments still means launch().